The month view adapter is hard to read and maintain. It filters entries through a helper with an unclear name, takes the first query result through an equally unclear chain, and logs through an unclear logger object instead of the logging the rest of the app uses. It also calls the etils date and layout-inflater helpers in their function form instead of their property form. The month view code should read plainly: say which field it filters on, take the first result in the usual way, and log like the rest of the codebase. The month view's behaviour should stay as it is.

The adapter's init block opens a Realm instance and builds two queries on Entry. The first filters by `monthAgo` through `query.g(monthAgo)` and sorts by "id" ascending. The second filters the same way, sorts by "createdAtMillis" ascending and limits to 10. From each result it takes the first element with `.e.a()!!`. If the first entry by createdAtMillis is earlier than the first by id, its dayKey becomes `earliestDayKey`. It then builds the start-of-week calendars and walks them to find first-of-month weeks. It logs each step through `a_2.a.a(...)` and formats dates with `getYmd()`. `onCreateViewHolder` inflates both bindings with `context.getLayoutInflater()`.

The trouble is readability, not logic. `g`, `e.a()` and `a_2.a.a` are unclear names. A reader cannot tell which field the window filters on or what "first" means without digging. The logging also differs from the rest of the month package. `MonthNameViewHolder` and `MonthRowViewHolder` are moving to `Timber.d` at the same time, and `MonthNameViewHolder` to the `ymd` property from etils. If this adapter keeps the old imports, the package stays split. It may also stop compiling, if the function-form helpers are no longer offered.

I'll write the filter as `greaterThan("createdAtMillis", monthAgo)` in both queries. Naming the field is the point of the exercise. `createdAtMillis` is also the field the second query sorts on and the comparison uses. I still need to confirm that `g` did a strict greater-than on that field and not a greater-or-equal. The boundary entry at exactly `monthAgo` would otherwise fall in or out of the window. I'll replace `.e.a()` with `first()` and keep the `!!`. Both calls already sit behind `size > 0` checks, so `first()` on an empty result can't be reached. I'm keeping Realm's query builder rather than reworking this into a helper. The adapter already configures the query step by step with `sort` and `limit`, and a direct call fits that style.

Logging becomes `Timber.d` with the same messages. The calendar dumps use the `ymd` property in place of `getYmd()`, and both bindings inflate with `context.layoutInflater`. None of this changes the order of calendars, the month-name insertion, or the `EventBus` registration at the end of init. Those stay as they are. Timber only prints if a tree is planted somewhere at startup, which still needs a look. Without one, these debug lines go quiet, which is acceptable for messages like "xx loop i".

Beyond this file, the two view holders get the same import swap. `MonthRowViewHolder` also takes its week colours from `DayThemeHelper` instead of `EntryColorHelper`. The generated `MonthNameItemBinding` and `MonthRowItemBinding` classes provide the `inflate(inflater, parent, false)` overloads that `onCreateViewHolder` relies on. I should search for other callers of `getYmd`, `getLayoutInflater` and the old logger so nothing is left on the old names.

A test should set up entries around the window. Some should be just after `monthAgo`, and one at exactly `monthAgo`, to pin the strict boundary. Include one entry whose id order differs from its createdAtMillis order, and check that the earliest week comes from the earlier of the two firsts. It should also cover an empty window, where neither `first()` call may run. A smaller check can inflate both view types through `onCreateViewHolder` and confirm that each returns the right holder with its binding's root attached.